The search screen's code is hard to read and partly misleading. Its two video-loading methods take a parameter named only `str`, their loops use names like `i2` and compute a value `i3` that is never used, the scroll listener's callbacks name their arguments `i` and `i2` and keep the first visible positions in an array called `g2`, and one comment gives the wrong reason why `activity` must be set early. The screen should behave exactly as it does now: the same requests, the same results and the same paging. The code should say what it does, so the next person to change search or paging is not misled.

Both `searchVideos` and `loadCategoryVideos` build a JSON body with the app id, a `search` property and the current `page`. They send it through `RetrofitClient.createSwUserService()`. On success they fill `videos` from `body.getVideos()`. The argument is always a tag, which is what `onCreate` probably reads from the intent, and the "funny" comparison checks that tag. Calling it `str` hides this. I am renaming it to `tag` in both methods and in the inner callbacks that capture it. Nothing else refers to it, so the request body and the "funny" check stay the same.

The else branch in each method loops with `i2` and sets `int i3 = i2 % 5` on every pass, but never reads `i3`. It looks like a leftover from interleaving something every fifth item. Because it does nothing, someone reading it may think a pattern exists that does not. I am dropping it and using plain `i` in those loops, as the "funny" branch already does. This changes no behaviour, because the loop still appends every returned video in order. The same unused `i % 5` appears in a couple of loops in `MainActivity`, which should be tidied in the same pass.

In `searchVideos`, the two branches are now identical. I could merge them into a single loop. I am leaving the if/else in place for now. In `loadCategoryVideos`, only the "funny" branch calls `Collections.shuffle`, so that split matters. Keeping the same layout in both methods makes them easier to compare. Merging the branches in `searchVideos` is a separate step that someone can take on purpose later, not as part of a rename.

The scroll listener overrides `onScrollStateChanged` and `onScrolled` using the names `i` and `i2`. I am giving them the names RecyclerView uses, `newState` and `dx`/`dy`, and renaming `g2` to `firstItems`. The paging logic stays as it is. It reads `layoutManager` through the field, so it follows the replacement the `loadCategoryVideos` comment describes. It takes the first entry of `findFirstVisibleItemPositions` when the array is non-null and non-empty. It loads the next page when `!loading` and `visibleItemCount + firstVisibleItem >= totalItemCount`. I am not touching the comparison or the guard. `setupBannerAd` has `adsEnabled == true`, which I am reducing to the plain boolean, as `MainActivity` already writes it.

The comment above `activity = this` says `setupRecycler` needs `activity` for the network check. The connectivity check goes through `connectionChecker`, which is built from `this` just above it. What the field actually feeds is probably the toasts and the adapter, and the comment should say that. A similar fix belongs in the `MainActivity` banner comment, which refers to `showAds` when the flag is `adsEnabled`. I should still check whether `setupRecycler` uses `activity` for anything else before I settle the wording.

Since nothing should behave differently, tests should confirm that it does not. For both calls, the request body should still carry the tag under `search` and the current `page`. A "funny" category load should shuffle, and other tags should keep server order. A search call should append to the existing `videos` and not replace it. A scroll that reaches `totalItemCount` while not loading should request the next page exactly once. An empty result from `findFirstVisibleItemPositions` should leave `firstVisibleItem` as it was.